In the game engine's tick function, the local value holding the decayed boss-announcement timer has a confusing name that doesn't match the state field it feeds. Make the naming consistent so the tick logic reads clearly, with no change in behavior.

Right now tick subtracts dt from state.bossAnnouncement, clamps the result at zero, and stores it in a local called baseBulletin. That local is used in two places. In the READY early return it becomes bossAnnouncement on the copied state. At the end of the function it is kept only when phase is RUNNING; otherwise it becomes 0f. "Bulletin" doesn't match anything in GameState, so a reader has to trace the value back to see it is the announcement countdown. I'll rename it to announcement so it lines up with the field.

This is a pure rename. The dt <= 0f guard, the clamp, the READY-phase path and the RUNNING conditional all stay as they are. Both uses sit inside tick, so nothing else in the project depends on the old name. Separately, I'm dropping the redundant kotlin.ranges.coerceIn imports from a few engine files; that is tidying and has no effect on this function. Existing tests for announcement decay and for its reset outside RUNNING should keep passing with no edits.